The premium status screen's view model is meant to be created by Mavericks through Hilt. Its factory companion already says so, but Hilt has no way to build the view model: it cannot supply the constructor's dependencies, and it has no factory that receives the initial state. The view model should be buildable through dependency injection, like the other Mavericks view models on Hilt.

PremiumStatusViewModel takes the initial PremiumStatusState plus ObservePremiumStatus, RefreshPremiumStatus, the result mapper and the rest as plain constructor parameters. Its companion object delegates to HiltMavericksViewModelFactory, and the doc comment says Hilt supplies the dependencies besides state. But the constructor is not annotated for injection, so Dagger cannot build it. HiltMavericksViewModelFactory also has no assisted factory to hand the state to, which means obtaining the view model probably fails. I'm giving it the same setup I'm using for VisualSettingsViewModel, LocationOnboardingViewModel and the new MailingsViewModel. The constructor becomes @AssistedInject, state is marked @Assisted, and a nested @AssistedFactory interface Factory extends AssistedViewModelFactory<PremiumStatusViewModel, PremiumStatusState>. Keeping state assisted matters because Mavericks creates it, for example on restore, so Dagger must not try to provide it.

The companion stays as it is, since it already names the class for the Hilt factory. The nested Factory is probably not enough on its own: the Hilt module that maps view model classes to their AssistedViewModelFactory still needs a look, and it likely needs a binding for PremiumStatusViewModel.Factory under its key. Every other constructor parameter needs a binding too, and the build will show any that are missing. A test should check that the view model comes out of the Hilt graph holding the initial state it was given, and that observing and refreshing the premium status still run from init as before.